The UserAdapter constructor ignores its isCheckBox argument, so every user list shows follow checkboxes, even where rows should show an arrow. Callers need the argument to choose each list's row style. Rebinding a recycled row to a new user must also stop changing the follow state of the user who held that row before.

Right now the constructor sets the isCheckBox field to true no matter what the caller passes, so getView always takes the checkbox branch and the arrow branch is never used. The fix is to store the argument in the field. Forcing a default elsewhere would hide the caller's choice again. Callers that pass false will now get arrow rows. The call sites probably need a look to confirm each one passes the value it really intends.

In the checkbox branch, every bind calls followBox.setChecked(true) while the listener from the row's previous bind is still attached. When a recycled row that was unchecked is rebound, that listener fires and calls checkBoxClick with the old position. I will clear the listener before setChecked and attach the new one afterward. A test should pin down two things: passing false yields arrow rows, and recycling an unchecked row triggers no checkBoxClick for the row's old position.